This file still imports RoundProgressBar, MyStringUtils and Util from the old com.callavo.flyfuring packages. Those shared helpers now live under cn.quatevia, and the activities are moving over to them. This file needs to use the same shared classes so it keeps compiling alongside the rest of the app.

Right now this file pulls RoundProgressBar from com.callavo.flyfuring.lib and MyStringUtils and Util from com.callavo.flyfuring.util. The other activities are switching those same imports to cn.quatevia.component.RoundProgressBar and cn.quatevia.util. If this file stays on the old names, it either breaks once the old classes go away or ends up using a second, diverging copy of the helpers. The fix is only a change of imports, and the call sites stay the same.

The animation helpers, WalkDataBean, the network task and the calnenixUtil imports stay under com.callavo.flyfuring. I'm not moving them, because the other files leave them alone too. I still need to check that the cn.quatevia versions of RoundProgressBar, MyStringUtils and Util expose the members this file calls, with compatible signatures. Elsewhere, ConnectBluetoothActivity now takes Long dates and runs them through Util.syncTime, so the relocated Util may not behave exactly like the old one. The check that matters is that the project compiles and this screen's progress display still renders correctly.